The app still imports the B2B authentication UI (the error screen and B2BErrorType) from the com.solnovia.sdk.ui.b2b packages, but those classes now live under com.stytch.sdk.ui.b2b. Until every reference points at the new package, these files will not compile against the SDK.

This file uses two things from the B2B SDK UI: B2BErrorType from the data package and ErrorScreenKt from screens.error. Both are imported under com.solnovia.sdk.ui.b2b. The classes keep their simple names and sub-package layout, and only the root package moves to com.stytch.sdk.ui.b2b. So the fix is to swap the root in the import statements and leave the call sites alone. I'm not adding a typealias or compatibility shim, because a shim would keep the old namespace alive and hide stale references.

The same rename has to happen everywhere else. Other files import ErrorScreenViewModel, DiscoveryScreenKt, EmailOTPEntryScreenKt and MainScreenKt from the old root. I still need to search the whole project for any remaining com.solnovia.sdk references, including build files, ProGuard rules and manifests. The check here is that the module builds cleanly and that the B2B error screen still renders with the correct error type.